Trip detection can hold a trip that ended on the return to the UK, but the home screen never offers it, and accepting a detected trip does nothing in the app. Users want a detected-trip card on the home screen. Confirming it should save the trip, add it to the pinned countdown when auto-add is on, and dismiss the card either way.

The handler for accepting a detected trip currently sits here as the final `else` branch, in a set of DispatchingLambda kinds that nothing builds. It creates a TravelRecord with a fresh random id from the candidate. It calls addTravel only when `autoAddTravelToCountdown` is set, and it always clears the detector's `candidateState`. The built DispatchingLambda ends in a throw, so the new home card cannot reach this logic. I will move the branch unchanged into the built class as its new `else`. It will then cover the kind the card dispatches, which is 23. Moving it keeps its comments and behaviour exactly as they are, and avoids maintaining two copies.

This file keeps only kinds 13, 20 and 21. Its `else` becomes the same `IllegalArgumentException("kind $kind")` the built class used to have, and I will update the header comment to name those three kinds. The record uses named arguments that the existing TravelRecord primary constructor probably does not accept, so TravelRecord needs a matching secondary constructor. The home list also needs the card item. A test should check three things: dispatching the detected-trip kind clears the candidate whether or not auto-add is on, it calls addTravel only when auto-add is on, and two accepts of the same candidate get distinct ids.